The JavaScript bridge binds the wallet service when it is created, but it registers its own activity-lifecycle listener on the Application to learn when its screen is destroyed. That hidden listener is process-wide and keeps a reference to the activity and bridge alive until the destroy event arrives. It is also hard to follow, because the screen that owns the bridge has no say in when the service is let go. The bridge should leave cleanup to its owning screen: the screen should release the wallet binding when it is destroyed, explicitly and in one obvious place.

Right now the JsBridge constructor keeps the application context and a ServiceConnection as locals and binds the wallet service with BIND_AUTO_CREATE. It then registers an anonymous Application.ActivityLifecycleCallbacks whose only real method is onActivityDestroyed. When the destroyed activity matches the one passed in, that callback unregisters itself, unbinds the connection and clears wallet. Every other callback is empty. The result is that the bridge watches global lifecycle events to manage a resource its owner could manage directly. The listener also holds the activity until it sees the matching destroy.

I plan to move the application context and the connection into fields. The constructor will only bind. A public release() method will unbind and null out wallet, so the owner controls teardown. Keeping the lifecycle callback but tidying it up would still leave the bridge registering itself on the Application, which is the part I want gone. JsyktWebActivity has to change along with this: it should keep the bridge in a field instead of a local and call jsBridge.release() in onDestroy before super.onDestroy(). The Application and Bundle imports are no longer needed.

There are edge cases. release() is not guarded against being called twice, and a second unbindService on the same connection would probably throw, so owners should call it exactly once. onDestroy assumes jsBridge was assigned. If onCreate exits early before the bridge is built, that would be a null dereference, and that path still needs a look. A test should create the activity, destroy it, and check that the service connection gets unbound and the bridge's wallet is null afterwards. It should also check that no lifecycle callback stays registered on the Application.